In the footprint list, a row whose coupon has no tags sometimes shows tags belonging to another coupon. This happens when the row view is recycled after scrolling. Rows with an empty or missing tag list should show no tags, so users don't see wrong coupon information.

Today the binder sets a TagAdapter on viewHolder.id_flowlayout only when getCouponTags() is non-null and non-empty. When the list is missing or empty, it does nothing to the flow layout. Because RecyclerView reuses holders, a row that was last bound to a tagged coupon keeps that coupon's tag views. The existing comment already notes this binding happens only for non-empty lists, but nothing covers the other case.

The smallest fix is an else branch that calls removeAllViews() on id_flowlayout, and a comment that says why. Another option is to always set an adapter, even one with an empty list. That probably also works, but it depends on how the flow layout's adapter handles empty data, so clearing the views directly is clearer. I should also check that a later setAdapter call properly rebuilds the child views after they have been cleared. A test should bind a holder with tags and then rebind the same holder with a null or empty list. It should assert that the flow layout has no children afterwards.